The notification settings shortcut in the notification screen picks its pre-Oreo path by comparing the SDK level with a bare 21. Magic numbers like this hide which Android release is meant. The check should name that release, as the Oreo branch next to it already does.

The click handler in NotificationFragment sets intent.action to "android.settings.APP_NOTIFICATION_SETTINGS" in both branches. On Oreo and above it passes Settings.EXTRA_APP_PACKAGE. Otherwise it checks Build.VERSION.SDK_INT >= 21 and passes the raw "app_package" and "app_uid" extras. The first branch names its version through Build.VERSION_CODES.O, but the second uses a literal. A reader has to know that 21 is Lollipop. The same kind of cleanup is happening in other parts of the app, where hard-coded styleable indices and data-binding variable ids are being swapped for their generated names.

Build.VERSION_CODES.LOLLIPOP equals 21 and the operator stays >=, so the behaviour is unchanged. Devices on API 21 still take the second branch, and lower levels still skip it. Nothing else needs to change. I see no value in a new test. Existing coverage of the settings intent should still pass unchanged.